The base-activity accessors are misleadingly named. The one called getToastHelper actually hands back the page's TitleBar, and getDialogHelper drives the loading indicator. Rename them across the activities so that each name says what it returns, and so readers stop misusing them.

In VisitRemindActivity, isRefreshing calls getToastHelper().setBackgroundColor(0) to clear the title bar background. submitReturnVisit calls getDialogHelper().showLoading() before putRemind. WebViewActivity overrides getToastHelper with a TitleBar return type, which confirms that this accessor really yields the title bar. The dialog helper is only ever used for showLoading and dismissLoading in these callers. The names are simply wrong for what the accessors do. I'm renaming them at the source to getTitleBar and getLoadingManager rather than adding aliases, so there is one name per concept.

This is a pure rename with no behavior change. Every subclass that calls these accessors, or overrides them as WebViewActivity does, has to move in the same step. Otherwise overrides marked @Override, as WebViewActivity's is, or calls fail to compile. The base activity declarations probably change alongside, and I still need to check that. The real test is that the build compiles. After that, I'd confirm that the title bar color and loading still show on the visit-remind screen.